The apply-record list fragment still refers to the shared list layout's pull-to-refresh view by its old binding name. It needs to match the renamed refresh view and the current way of attaching the load-state service, so it builds and behaves like the other list screens.

Today BaseApplyRecordFragment reaches mViewBind.listBinding.swipeRefresh in three places. It registers the loading, error and empty service through an extension call on that view, with a retry that shows loading and asks getData for page one. It calls init on it so pull-to-refresh reloads page one. It passes it to loadListData so the refresh indicator is driven by the list state. The shared list layout's refresh view is probably being renamed to refreshLayout, so all three references have to follow. HouseFragment does the same, and BindAssetsActivity already uses the plain loadServiceInit(view) { } form, so I use that form here too rather than keeping the extension call.

The retry lambda reads loadSir. It must still run only as a callback after loadServiceInit returns and assigns loadSir, never during the call itself. The getData arguments stay as they are: getQueryType, getBindPropertyType and true for refresh. Any other screen that includes the same list layout probably needs the rename as well, which still needs a look. A test should check that pull-to-refresh and retry both request page one, that retry shows loading first, and that the refresh indicator stops once data arrives.